ScatterComposite no longer compiles. GTKUtil.getAxisFormat returns a format object now, not a String. The scatter graph's x, y and y2 axis formatting has to build and keep working with that type. Axes should still pick up their variable's format as before.

In ScatterComposite, the x, y and y2 axes each ask GTKUtil.getAxisFormat for their variable's axis format. Each stores the result in a local String and passes it to the mapper's setFormat. getAxisFormat now gives back a GTKFormat, so these three locals no longer type-check. The fix is to declare them as GTKFormat. I don't want to convert back to a String, because that would throw away the richer format object the rest of the graph code is moving to. The mappers' setFormat presumably accepts GTKFormat now, but I still need to check that on each mapper class used here. I also need to add the GTKFormat import if the file doesn't pick it up already.

Edge cases: a variable with no format may return null. That should reach setFormat the same way a null String did before, so the mapper's null handling needs a look. Other callers of getAxisFormat in the project probably need the same change. A test should build scatter graphs with date-formatted and numeric x, y and y2 variables and check that the axis labels still use the variable's format.